The history test checks the Saved tab's favourites ordering by rebuilding the query itself. It reaches into greenDAO internals: the query builder's where collector and its conditions list. That only shows that a hand-written copy of the query works. If SavedFragment's own query, its loading or its empty-state handling changes, the test still passes. I want the test to drive the real Saved tab against the seeded history. It should confirm that the tab lists the 8 favourites ordered by date and hides its "nothing saved" view once results arrive.

Right now the test has a "SavedFragment" section that builds its own query on the history DAO. It creates a PropertyCondition on IsFav with "=?" and 1, then pushes it into the builder's whereCollector by hand. It orders by Date and asserts 8 rows with dates (i + 1) * 30. Nothing in that section touches SavedFragment. It depends on greenDAO internals rather than the public where API, and it duplicates logic the fragment already owns. So it checks neither the fragment's query nor how the results reach the UI.

The better check is to host a real SavedFragment and read what it shows. I'll set up a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow. The fragment probably loads its data through RxJava: it queries on the IO scheduler and delivers results on the main thread. So I'll route the IO scheduler handler to trampoline through RxJavaPlugins, which makes the query run in place. Then I'll idle the main looper so the results get delivered. RxJavaPlugins.reset() goes in a finally block so the override can't leak into other tests. Still to confirm: the fragment reads from the same HistoryManager.daoSession that the test seeds. If it doesn't, the count won't match.

For assertions, the list adapter should report 8 items. The fragment's records should come back in ascending date order, matching the earlier expectations. I can also cover the empty-state path. Before idling, I force mNoSavedview to VISIBLE. Afterwards it must be GONE, which proves the fragment hides the empty view when data loads, not just that it started hidden.

The test reads mListview, mNoSavedview and records directly from package unnamed, while SavedFragment lives in apps.allworld.translatenow.ui.fragmens, so those fields need public access from the test. I still need to check that they are. Other imports come along: Looper, View, AppCompatActivity, Robolectric, shadowOf and RxJavaPlugins. If the greenDAO internal types the old section used become unused, their imports can be dropped. The home-screen assertions earlier in the test stay as they are.